The playlist manager service is hard to read and maintain because several names do not match what they hold. The field holding the playlist loader is called as if it were a file. The resource IDs and string arrays passed to the expander have names unrelated to the files, titles and descriptions extras they come from. The save-after-expanding flag and the max-age parameter have vague names. I want these names to say what they hold, so that the cancellation, staleness and save logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

The service keeps a volatile field named playlistFile, but every assignment gives it a new Playlist.PlaylistLoader. This happens for loading in loadPlaylist and for writing in savePlaylist. onDestroy and the CANCEL action both set its state to LoadState.CANCELLED, and the load branch checks isCancelled on it. Calling it a "file" hides that it is the thing doing the loading and saving, and that its cancellation state drives the CANCELLED_LOADING outcome. I want to rename it playlistLoader everywhere it is declared, assigned or read.

In the expand branch the integer extras read from FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID land in natResId, serverResId and displaynResId. The arrays built from them are natUrls, serverUrls and displayns. Those names point to URLs and servers, but the extra keys say files, titles and descriptions. It is unclear where those names came from. I will name each variable after its extra key: filesResId, titlesResId, descriptionsResId, and the arrays files, titles, descriptions. Then the call to expander.expand reads in the same order as the keys, and someone checking the argument order against the PlaylistExpander signature can see the mapping directly. typesResId and types already match their key and stay as they are.

autoFlush holds the SAVE_AFTER_EXPANDING extra. It is forced to false when the filename is the empty string, and then gates savePlaylist after the broadcast. "Flush" suggests buffering, which this is not, so saveAfterExpanding is clearer. The parameter n of loadPlaylist is the max age that the load branch passes in. The comment and the comparison (maxAge <= 0 accepts any age; otherwise age must be between 0 and maxAge inclusive) read much better with the real name. I considered extracting the staleness check into a helper, but that goes beyond renaming. I prefer to keep this purely mechanical so it is obviously behaviour-preserving.

Edge cases matter only as things that must not move. The null-filename-with-flag path still reaches savePlaylist and reports ERROR_SAVING. The onDestroy guard still skips marking the loader while status is SAVING. The cancellation check in the load branch still runs before the null-playlist check. The redundant null checks after new, for example `if(playlistLoader == null) return;`, are odd but harmless. I leave them alone rather than mix cleanup into a rename.

Nothing outside the service should need to change. The renamed field and locals are private or local, and the intent extra keys and action strings stay byte-for-byte identical. I still need to search the project for any reflective or same-package access to playlistFile before assuming that. Since the field is declared private, it probably has no outside access.

For tests, this is a refactor, so existing tests should pass unchanged. If coverage is thin I would pin down a few behaviours. A load with maxAge zero accepts an old file and reports FRESH. A load older than maxAge reports STALE. A CANCEL intent during load yields CANCELLED_LOADING. Expansion passes the files, titles and descriptions arrays in that order. Saving happens after expansion only when the flag is set and the filename is non-empty.